The generated table classes here, including ByteFieldTable, talk to FlatBufferBuilder through short names like h, a, b and c. It is unclear what those names refer to, and they do not line up with the builder's public, descriptively named API. The __assign methods also set bb_pos and bb by hand rather than going through Table's own reset path. These classes should build and read tables using the standard builder and Table methods, so they compile against the stock library and behave like ordinary generated code. Output bytes should stay the same.

Today ByteFieldTable opens a table with builder.h(5) and closes it with builder.b(). Every field goes through builder.a(index, value, 0), whether it is one of the four int fields or the byte field. The sibling classes mix these names in other ways. NamedVectorTable, TaggedTable and FloatSeriesTable use b(index, offset, 0) for offset fields, and TaggedTable and FloatSeriesTable use a(2, value, 0L) for the long field. Their vector helpers use c(...) and c() around a loop of single-argument a(...) calls. I can't tell from the names alone which builder operation is meant, so each call has to be mapped by what it does.

That mapping can't be a blind rename, because the same letter means different things. In ByteFieldTable, a with an int value is a scalar int, so it becomes addInt. With a byte it becomes addByte. In the other classes, b with three arguments writes an offset, so it becomes addOffset. But b with no arguments ends the table, so it becomes endTable. The single-argument a inside the vector loops becomes addLong, addInt or addFloat, depending on the array's element type. Then c maps to startVector and endVector, and h maps to startTable. The field counts and default values stay exactly as they are. So does the order of the add calls, which the comments rely on to keep wider data before narrower.

For __assign, I'll call __reset(_i, _bb) instead of assigning bb_pos and bb directly. Table's reset probably also refreshes its cached vtable state. If so, a reused object that only has bb_pos and bb overwritten could read fields through stale vtable data, and going through __reset avoids that. The getRootAs methods stay the same.

The same treatment applies to every generated table, and probably to whatever template produces them, which still needs a look. For tests, I want to build each table with its create helper and read every field back. In ByteFieldTable that includes a stored 0, which must read the same as an absent field. I'd also compare the resulting bytes against a known buffer, and reuse one object across two getRootAs calls on different buffers.